The profile screen's request-failure handler is written against unclear short names: an interface `c.b.a.s.a_2`, a method `a` taking `c.b.a.x`, and a helper `g.b.a.a_2.a`. Nobody can tell from reading it that this is a Volley error callback showing a toast. It should read clearly, matching the other error listeners, and behave the same.

Today `ProfileErrorListener` implements `c.b.a.s.a_2` and overrides `a(c.b.a.x error)`. That method takes the context from `owner.getRootView()` and passes it, along with the fixed "Exception check yout network" text, to `g.b.a.a_2.a`. The class comment says it reports a network error and leaves the profile views unfilled. The listeners for follower, post, register, settings and the rest are being moved to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. They call `org.jetbrains.anko.ToastsKt.toast` in place of the helper, so this one should match. That suggests the short names are probably aliases for those library types.

I'll rename the interface, method and parameter type, and swap in the Anko toast. The context lookup and the message text, typo included, stay as they are. I could change the text here, but that would alter visible behaviour, so I'll leave it. It still needs a check that nothing else calls `a` directly on this listener. A test should confirm that a Volley error shows a toast with exactly that text and that the profile views are not filled.